Pasting a long nickname is trimmed to the right length, but the field rewrites its text again and again, once for each character past the limit. It should cut the text once and settle, so long pastes don't trigger repeated work.

In AcNickname's afterTextChanged, the loop walks the characters of str. When the text runs over the limit, it takes str.substring(0, i), calls setText on et_nickname and then places a clamped selection. The setText call re-enters afterTextChanged through this same watcher, and that nested call already rechecks the shorter text. The outer loop, though, keeps going over the old, longer str. So every later index past the limit probably does the same cut again, meaning another setText and another round of watcher calls. The result looks right, which is why the existing length assertions never caught it.

The fix is to break out of the loop right after the selection is set, since the nested pass does the rest. I'll also update the comment to say so. I prefer this to a re-entrancy flag because the recursion is already what does the recheck. The test should attach a counting TextWatcher, set a 26-letter string, and check two things: the text is still "abcdefghijklmnop", and afterTextChanged runs exactly twice, once for the paste and once for the single cut. It then removes the counter so the CJK case below isn't affected.